On the profile edit screen, the gender and district fields still react to taps after being made read-only. The arrow is hidden, but tapping the label text still opens the chooser. Fields that are set read-only should take no taps at all. Two related problems turn up in the same area. Clearing an error on a text field with a null error does not quietly clear it. And a dropdown that is saved with nothing chosen does not come back as nothing chosen on restore. Both should simply work, so that screens can reset fields and restore state without trouble.

Today `setEditable` in both `DropdownView` and `ChooseAddressView` does two things: it hides the indicator and it sets the container's clickable flag. The existing comment in `ChooseAddressView` says outright that the label and arrow keep their click listeners. Turning off clickability on the container does nothing for a child that handles its own taps, so a tap on `mTextView` still reaches its listener and opens the chooser. That is probably a dialog for gender and an address picker activity for the district. The arrow is gone once it is hidden, so the label is the one path left. I'll also make `mTextView` clickable only when the view is editable. I could strip the listener when read-only and put it back later, or make the listener check an editable flag. Toggling the clickable flag is smaller and reversible, and it matches how the container is already handled.

`setError` in `BaseTextView` and `BaseEditText` always builds an `AlertDialog` from `error.toString()`. A null error, which is the usual way to clear one, would throw. Since errors here are shown as a one-off dialog, nothing persists on the view that needs clearing. So a null error should just return early. I'm choosing this over handing null on to the superclass because these overrides never set a framework error in the first place.

`DropdownView.restoreData` reads the stored int, with a missing key falling back to 0, which selects the first item. It then indexes `mItemValues` with that value whenever item values exist. If the view was saved with nothing chosen, the stored value is probably -1, and indexing with it fails. I'll extend the guard to skip restoring when the stored selection is below zero, leaving the selection as nothing chosen. Clamping to 0 would silently pick the first item, which is wrong. The missing-key fallback to 0 stays as it is. Any other out-of-range stored value still needs a look, but I won't change that here.

The profile fields are `LabelView`s around these widgets. I'm assuming `LabelView.setEditable` reaches the inner view; that needs confirming while writing the test.

In `ProfileTest`, after the empty-name check, I'll record the latest dialog. Then, for `gender_lbv` and `district_lbv`, I'll set each read-only and tap its text view with a real touch-down and touch-up followed by idling the main looper, rather than `performClick`. `performClick` ignores the clickable flag and would prove nothing. Afterwards the latest dialog must be unchanged and no activity may have started. In the same loop I'll restore editability and call `setError(null)` on each field, and on the name field too, checking that no crash and no new dialog occur. Finally I'll build a bare `DropdownView` with a tag and two items, save it, restore it, and assert the selection is -1.